The UpdateDeliveryAddressV2Mutation and the other hand-maintained mutation classes do not describe their compiled root field. Without that, Apollo's normalized cache and test builders cannot walk their response shape. Every mutation should expose a root field built from its selection set, typed as the schema's Mutation.

UpdateDeliveryAddressV2Mutation currently overrides id(), document(), name() and serializeVariables(), but it has no rootField(). Apollo's cache and data-builder machinery uses that CompiledField to know which fields the response contains, so this operation cannot take part. I will add rootField() using CompiledField.Builder, with name "data" and type com.welvozo.squishedpea.type.Mutation.type. I will attach the selections from UpdateDeliveryAddressV2MutationSelections.updateDeliveryAddressV2Selections and then build().

The same override goes into the sibling mutations. Their selection objects use inconsistent names: rootSelections, __root, __mutationSelections, removeOrderAdjustmentFields and others. So I have to reference each one exactly and not assume a common name. I am using fully qualified names inline so I don't have to touch the imports in every file. I also still need to confirm that each Selections object exists and that its fields match the document. A test should check that rootField() reports name "data", type Mutation, and the expected top-level selection for this operation.